The tab-selected listener on the evaluate screen no longer compiles. It calls isCommentInputShowing and getSaveDirectory on items from the activity's fragments list, but that list is no longer typed to the evaluation list fragment. It needs to compile again, with the same behaviour on tab change.

In EvaluateTabSelectedListener, the tab-selection handler loops over activity.fragments. For every fragment whose comment input is showing, it calls getSaveDirectory. This is not limited to the selected tab, as the existing comment notes. The list's element type probably changed elsewhere to a more general fragment type. If so, isCommentInputShowing and getSaveDirectory no longer resolve on what activity.fragments.get(i) returns. I could change the list's declared type back in the activity, but that change was likely made on purpose and may serve other callers.

The smallest fix is local. I cast each element to EvaluateListFragment at the call site and import it from the order package. The loop bounds and the condition stay the same. The cast assumes every entry really is an EvaluateListFragment. If some other fragment type is ever added to the list, this fails at runtime with a ClassCastException, so I still need to check how the activity fills the list. A test should build the activity with several fragments, mark some as having the comment input showing, select a tab, and check that getSaveDirectory runs on exactly those fragments.